The renderer's scene-graph accessors all end in a stray "2": getSceneGraph2, getWorldNode2, getUINode2, getDetachNode2 and getCameraNode2. No unsuffixed public versions exist beside them, so the suffix means nothing and is confusing to read. Callers in the AR fragment, the scene-graph utilities and the tests should use the plain names getSceneGraph, getWorldNode, getUINode, getDetachNode and getCameraNode instead.

In ARRenderer, each public getter like getWorldNode2 just forwards to a same-named call that takes ptr, such as getWorldNode(ptr). ArFragment uses the suffixed names in several places. It fetches the scene graph once, then attaches the POI LayerNode and the QRCodeGroupNode under the world node and the overlay button node under the UI node. I want to drop the suffix so the public API reads naturally. Java overloading permits this: the public no-arg getSceneGraph() and the ptr-taking getSceneGraph(ptr) differ in parameters, so both can share a name. I should still confirm that no helper with the plain name and no arguments already exists, since that would clash.

This is a pure rename, so behaviour must not change. Every call site has to move in the same pass: ArFragment, SceneGraphUtils (detach and camera nodes), and the ArFragmentTest and VisionFragmentTest helpers that walk the world, UI and detach nodes. There are probably more callers elsewhere that I still need to search for. No new tests are needed. The existing tests that find nodes by label under the world, UI and detach nodes should compile and pass once their helpers call the new names, which confirms that nodes are still attached where they were before.